The discover web fragment no longer builds against the current lazy-fragment base class or the bar-colour bean, because the overrides and the banner-visibility check follow an older contract. It needs to follow the present contracts, so the web tab in Discover compiles again and keeps showing its layout, setting up its WebView and tracking whether the banner is on screen.

Right now DiscoverWebFragment overrides a `layoutId` property, an `initView(view: View?)` hook with a nullable view, and `onFirstVisible()`. It also sets `bannerOnScreen` by comparing `barBean.isBannerCellOnScreen()` to 1. The `BaseLazyFragment` it extends probably now declares a `getLayoutId()` function, an `initViews(view: View)` hook with a non-null view, and `loadData()` for lazy work. The bean probably now returns a Boolean, so the `== 1` test no longer type-checks. I'd rather match the base class than add alias hooks to it, since other fragments probably already follow the new names.

The bodies stay as they are. `initViews` still logs, casts the view to ViewGroup and calls `initWebView()`, and the non-null view leaves that cast unchanged. `loadData` stays empty, as `onFirstVisible` was. I still need to confirm that a true result from the bean means what 1 used to mean. `bannerOnScreen` must still update when the colour has not changed. Related files are moving to similar APIs at the same time, such as the `BaseFragment` import and `App.getAppContext()`. A test should check that the layout inflates, that `initViews` sets up the WebView, and that `bannerOnScreen` follows the bean for both true and false.